The main screen class no longer builds. It refers to types and calls with unclear short names, such as a transaction type `h0`, a method `o()`, a dialog class `j_2`, a navigator `r.a.a.a.f.a.a` and a pager base `h.a0.a.a`. It also uses a helper class and a permissions constant holder that the project no longer has. A few fields it reads are missing or have different names.

The screen should compile against the AndroidX fragment and ViewPager APIs, the MagicIndicator library, EasyPermissions, and the project's current helper utilities. Its behaviour should stay the same, so the app can be built and run again.

Right now MainActivity mixes readable code with calls whose meaning I have to infer from their arguments. Every fragment transaction is typed as `h0` and obtained from `o()`. The transaction methods are all called `a` or `b`, and only the argument shapes tell them apart: four animation ids, a container plus a fragment plus a tag, a null back-stack name, and a final commit. The pager adapter overrides four methods all named `a`. The indicator helper's interpolator and duration are set through fields `e` and `d`. The permission check and request go through `v.a.a.a` and `h.i.d.a.a`. None of this resolves against the libraries the project declares, so the file fails to compile. Other screens in the same module are being moved off the same kind of names, and they need the same treatment.

The fix is to map each call to its real API by its arguments. For transactions, `beginTransaction()` comes from `getSupportFragmentManager()`. The four-id call becomes `setCustomAnimations`, and the three-argument call becomes `add`. The single-fragment `b(minePage)` in the close path becomes `remove`. The null string call becomes `addToBackStack`, and the trailing `b()` becomes `commit`. The adapter becomes a `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`; the identity comparison and the add/remove of prebuilt views keep working as before. The navigator is `CommonNavigator`, and the helper is `FragmentContainerHelper`, using `setInterpolator` and `setDuration(300)` instead of raw fields. Permissions go through `EasyPermissions.hasPermissions` and `ActivityCompat.requestPermissions` with request code 0. The dialog type becomes `LoadingDialog` from `widget.loading`.

The old helpers `AppHelper` and `PermissionConstants` are gone, and the current equivalent is `AppUtils`. That covers register and unregister, the preference store (now `getUserStore()`), the current-activity field, and the list dialog builder. For the dialog, the item click listener is now set through `gridAdapter.setOnItemClickListener`, and the window setup through `setupDialogWindow`. The ll_pa branch and onResume both read `loadingDialog`, but the only dialog field the class declares is `adLoadingDialog`, so they should use that one. `adDismissed` is read but never declared, so I declare it as a public boolean. `launchPicker()` becomes `openPicker()`. The permission array now comes from a `permissions` field, which is probably inherited from MediaPickerActivity. That still needs a look, as does the exact meaning of `isVInitialized`. I intend to use it for all three old checks in onResume and the ll_pa branch, and I should confirm that this keeps the intended conditions.

In the billing event handler, case 0 currently only does `Objects.requireNonNull(adHelper)`, which has no visible effect. I want it to actually call `adHelper.purchase(this)`. The switch still keys on the enum's ordinal, so the constant order of that event type must not change.

I am not rewriting these sections into something different, for example by switching to `replace` or dropping the back stack. Keeping the same add/remove with back-stack semantics preserves how the "mine" page and the overlay fragments behave on back press. The `isMineShown` flag still guards against adding minePage twice.

For verification, the first check is simply that the module compiles with these imports. Beyond that, tests should confirm several behaviours:
- Opening the mine page adds exactly one fragment to `id_content_me` with a back-stack entry, and closing it removes that fragment.
- Events 1010 and 1001 each push a fragment into `id_content`.
- The "first" counter goes up by one per onCreate, starting from 0.
- The image pager reports `imageViews.size()` as its count.
- The ad container is shown or hidden according to the unlock check on each resume.